When the emoji burst effect is released, only the last particle system from a burst gets cancelled. Every other particle system started in the loop keeps animating and stays attached to the parent view group after the screen asks for cleanup. Releasing the effect should stop every particle the burst started, so nothing lingers on screen or keeps holding onto the activity's views.

Right now the emit loop picks a random frame from `frameAnimation` and builds a fresh `ParticleSystem` with one particle and a 1000 ms lifetime on each pass where that frame is not null. It assigns that system to `mParticleSystem` and emits it into `viewGroup`. Every pass overwrites the field, and the existing comment says so: only the last system stays reachable. `releasePlayToureSyetem` then cancels just `mParticleSystem`. Each earlier system is still running and no longer referenced, so it cannot be stopped. That is the leak.

I'll keep every system I create in a final `mParticleSystems` list, adding it right after `emit`. On release I'll cancel everything in the list and then clear it. I'm keeping `mParticleSystem` and its existing null-check and cancel, because other code may still read the field. That means the last system gets cancelled twice. I'm assuming a second `cancel()` on a leonids system is harmless, but that still needs a check. Clearing the list stops it from growing across repeated start/release cycles. Frames that come back null are skipped, so the list only ever holds real systems. The other `PlayToureSystem` has the same loop and needs the same fix. A test should start a burst with several frames, release it, and assert that every created system is cancelled and the list ends up empty. A second release should not throw.